In StreamClickListener's default branch, the holder is cast to a quality-listener type from a streams adapter that the featured-slide flow doesn't use. Point it at the featured-slide holder's media-holder type so the cast matches and the stale import goes away.

Right now the default branch of StreamClickListener.onClick casts this.holder to MediaStreamAdapter.StreamViewHolder.QualityListener, imported from streams. The featured-slide work around DialogMediaAdapter and its DialogMediaViewHolder is being consolidated, with other listeners now casting to DialogMediaAdapter.DialogMediaViewHolder or its nested types instead of older adapter holders. This branch should follow that pattern. Otherwise the cast names a type that probably no longer matches what the caller passes as holder, and a ClassCastException at click time could result.

I retarget the cast to DialogMediaAdapter.DialogMediaViewHolder.MediaHolder and drop the streams.MediaStreamAdapter import. The local stays named qualityListener so the rest of the branch reads unchanged, and the media, extra-to-qualities cast and case 0 handling are untouched. I still need to check that MediaHolder exposes whatever the branch calls on qualityListener, and that DialogMediaAdapter resolves without a new import, presumably by sharing a package or through an import outside these hunks. A test should construct the listener with a MediaHolder, pick a non-zero item, and confirm the branch runs without a cast failure.